On the share screen, switching between the ride tab and the user tab leaves stale rounded corners behind: a bottom corner rounded for one selection stays rounded after switching back, so the tab shapes look wrong. Separately, the screen swallows every key press, not only Back, so volume and other keys stop working there. Tabs should render correctly in both states, and only Back should be intercepted.

The tab-switch code in ActivityShareMain sets corner radii on rtvRide and rtvUser through getHelper(), but each branch only sets the corners it cares about. The user branch gives rtvRide a bottom-right radius, and the rider branch never clears it, which an existing comment even admits. Symmetrically, the rider branch gives rtvUser a bottom-left radius that the user branch never zeroes. Since the helper keeps whatever was last set, the shapes drift after toggling. I'd rather make each branch fully define the corners it touches than rebuild the helper state, so I zero rtvRide's bottom-right in the rider branch and rtvUser's bottom-left in the user branch, and drop the comment. A test should toggle tabs repeatedly and check the radii match the current selection regardless of history.

In onKeyDown, the method returns true unconditionally at the end, so any key other than Back is consumed as well. Inside the Back branch the existing early return to super stays as is; after hiding llShare I return true there, and the fall-through now calls super.onKeyDown. MainActivity has the same pattern and gets the same fix. A test should confirm Back still hides the share panel while other keys, such as volume, reach the default handling.